On the booth detail screen, a few things go stale after a bid is accepted. The current price appears as a raw number instead of as currency. The raise counter keeps its old value, so it no longer matches the next-bid amount. If the bid log was empty when first opened, it keeps saying there are no records, even though one now exists. After a successful bid, all three should reflect the new state.

When a bid is accepted, the success branch sets auctionMoney to the raw price string, such as "40.0". Elsewhere, prices are probably shown through DoubleUtil.currencyFormat, so I will format this one the same way. The branch also sets btnPrice to the price plus pricePer, which is one step above the new price. It leaves addCount and btnAddCount as they were, though. Their old values no longer describe that button. So I will reset addCount to 1 and refresh the label. That way the "−" control, which probably stops at one raise, cannot take the next bid below one step over the new price.

The log loader replaces btnBidding's shared listener with a toast whenever the records come back empty. Its comment says this lasts for the rest of the screen's life, so a bid placed here never becomes visible in the log. I will restore BoothDetailClickListener(3, this) on acceptance, because at that point the log is known to be non-empty. That is simpler than re-querying, and I will update the comment to match. A test should do five things: open the log with no bids, place a bid, expect the money to read "¥40.00", tap "−" and see btnPrice still at price plus step, then open the log again and find one record.